The section invoker that restarts the share sheet, the unstable-network dialog and the bonus-games and free-software header sections passes its arguments to those composables in the wrong order. It also uses an unclear flags helper. These callbacks should call each composable with the callback first, then the composer, then the changed flags, so the sections recompose correctly.

Today ComposableSectionInvoker's invoke switches on mode. Each branch calls a composable with RecomposeScopeImplKt.a(n) first, then the composer, then function0. The composables take their callback parameter first, then the Composer, then the int changed flags. So the flags value sits where the lambda belongs and the lambda sits where the flags belong. Only the composer lines up. I'll reorder each call to (function0, composer, flags) and use RecomposeScopeImplKt.updateChangedFlags in place of the unclear a. The flag constants stay as they are: 7 for the share sheet and 1 for the other three.

The sibling LoadingContentComposable gets the same reordering. ComposableContentLambda keeps its argument order but moves from a to updateChangedFlags, so I'll keep the style consistent across them. I also need to check the real signatures of ShareBottomSheet and NetworkUnstableDialog. They probably take a single callback like the section composables, but I haven't confirmed it. A test should render each mode and confirm that the callback fires on click and that the default branch shows the free software section.